When an other order whose status is "2" (awaiting follow-up) is opened to be dispatched again as a new order, the screen currently shows "开始跟进" instead of "派单". Pressing it starts follow-up on the old order instead of saving a new one. Copying such an order should offer "派单", save it as a new order that keeps the original receiver, and leave the old order's status alone.

In the block that sets the final state of AllButtonNext and btNext after the order info loads, any order with orderContractStatus "2" gets "开始跟进". Only status "1" gets "派单", and every other status hides the button. The activity is also opened with fromType "3" when an order detail screen reopens an other order to dispatch it again. So a copy of a status "2" order wrongly shows the follow-up action. Pressing it probably takes the status-update path rather than saving a new contract.

I'll make "开始跟进" need status "2", fromType "2", and a receiverId equal to the logged-in user's id, meaning the receiver is viewing their own order. "派单" then covers status "1" or status "2" with fromType "3". I'm keying this on fromType rather than just on status because the status alone can't tell a copy apart from the receiver's own view. A status "2" order seen by someone who isn't the receiver, outside the copy flow, now falls through to hidden, which seems right. I also want to check that "派单" on a copied order really goes through contract/save.

The test opens the activity with orderContractId "oc9" and fromType "3". It serves a status "2" order with receiver "Zhao"/"22" and waits until tvReceive shows "Zhao". Then it checks that AllButtonNext is visible and clicks btNext. It asserts that contract/save was sent with receiverId "22" and that orderContract/updateStatus was never called. Separately, requestDeletePhysicalProperty should capture the entry itself rather than its index, so a list that shifts before the server replies doesn't lose the wrong item.